The local album's video-list code uses misleading names. The presenter is called a factory although it is itself the presenter. The contract's view interface carries a stray "2". The album presenter's method that only redisplays the data is called deleteAll, although it deletes nothing. The names should say what the code does, so callers are not misled.

LocalVideoPresenterFactory extends FileListContract.Presenter, and its newInstance just returns a new instance of itself. It reads the Movie and Ro folders, so it is a presenter and not a factory. In FileListContract, the only view interface is View2, which suggests an earlier View that does not exist. I rename the class to LocalVideoPresenter and View2 to View, then update the generic bound on Presenter, the implements clause of LocalVideoFragment, and its import and initPresenter call. I keep the static newInstance under the new class name rather than switching the fragment to a constructor, so the fragment's call stays a one-word rename. AlbumDeletePresenter.deleteAll only calls view.showData(model.getData()) when both the view and the model are attached, so showAll is the honest name. I rename it in AlbumContract.AlbumPresenterBase and at every call in NovaAlbumFragment.

Nothing here changes behaviour. Any other implementers or callers of these names, including reflection or resource references, probably still need a search. A build is the real check. Beyond that, a test should pin that showAll pushes the model's data to the view and does nothing when either is missing.